The QA home screen's charts (the section pie, the cause pie and the twelve-month bar chart) each hard-code their own entry animation duration. The animation length should be set in one shared place, so every chart in the app animates the same way and it can be tuned once.

Right now mSectionPie, mCausePie and mQA12MonthBar each call animateX(1500) with a literal value, right before the invalidate call that has to come last. Nothing is wrong with 1500 as a value. The trouble is that the duration is scattered, so changing the feel of the chart animations means finding every literal and keeping them in sync. The obvious fix is to point all three calls at a shared setting in Global.

I'm using a constant in the existing Global class rather than a private field in this activity. Other screens probably draw charts too, and a value local to this class wouldn't help them. I still need to add CHART_ANIMATE_TIME to Global if it isn't there, probably set to 1500 so today's behaviour doesn't change. Other animateX call sites elsewhere in the project are worth a look to swap over as well. Nothing else moves. Data setup, the highlight setting on the bar chart and the ordering with invalidate stay as they are.